The annotation types that bind a screen's layout and mark its view fields are being renamed across the app. This exercise fragment still uses the old names, so it won't build against the renamed types. It must declare its layout and button fields the same way the other screens now do.

CompleteFragment sets its layout with @ContentView(value = R.layout.fragment_complete). It marks btn_next, btn_u_will_can_answer and btn_play with @ViewInject. Both are imported from com.alvavan.xueba.annotation. The sibling activities and fragments are switching to TypeRange and FieldMarker from that same package. Some of them used to import from com.alvavan.xueba.b and now import from the annotation package too. So the old names probably stop resolving, and this file has to follow.

This is a mechanical rename. The layout value stays R.layout.fragment_complete, and the same three buttons stay marked, including the two-field declaration. The text views stay unannotated. I still need to check that the reflective code that reads these annotations, probably in the base fragment and activity classes, looks up the new types. If it doesn't, the fragment compiles but gets no layout or buttons. A test should open this fragment and confirm that fragment_complete inflates, the three buttons are non-null, and they respond to clicks.